The parameters of `setKeySettings` in the QC key setting model have misleading names. The `UiAction2` argument is called `uiFunction` and the `UiFunction2` argument is called `uiFunctionType`, so anyone reading the method can easily mix up the action slot and the function code being assigned. The failure log reads the same way. The parameters should be named after what they hold, a side, an action and a function, so the method is easier to follow and review. Behaviour must not change.

Today `setKeySettings` takes `deviceSide2`, `uiFunction` (a `UiAction2`) and `uiFunctionType` (a `UiFunction2`). The body maps the action's ordinal to an `actionIdx`. It then turns that into a `keyIndex`: the index itself for LEFT, the index plus 4 for RIGHT, and -1 for anything else. A negative index logs "setUi fail, invalid side = … action = …" and returns. Otherwise the function's ordinal is mapped to a device code `func`. The trouble is that `uiFunction` holds an action, not a function, so the names contradict the types and the nearby comments.

I'll rename the parameters to `side`, `action` and `function` to match `DeviceSide2`, `UiAction2` and `UiFunction2`. That fits the comments, which already talk about the "action" and "the chosen function". I could have kept the `uiX` prefix with corrected suffixes, but the short names read better alongside the slot and code comments. The log builder has to use the new names, and its message text stays exactly as it is.

This is a pure rename inside one method. The ordinal mappings, the +4 offset for RIGHT, the null handling for both action and function, and the early return all stay the same. Callers pass arguments by position, so they probably need no changes, though a quick search is worthwhile. Existing tests should pass unchanged. A useful pin is that RIGHT with a mapped action still gives its slot plus 4, and that a null action still takes the failure path.